The app keeps its own bitmap displayer for showing downloaded images, even though the image loading library already ships an equivalent simple displayer. The in-house copy is extra code to maintain and could drift from the library's behaviour. Images should be displayed through the library's standard displayer, and everything that uses the shared device configuration should keep working.

DeviceConfig builds one displayer instance, stored in the public final field defaultBitmapDisplayer, and a comment says every display option set shares it. Today that instance is the app's own DefaultBitmapDisplayer from the image package. I want to use Universal Image Loader's SimpleBitmapDisplayer instead, which probably just sets the bitmap on the image view. So I swap the import, the field type and the constructor call. I keep the field name so callers don't need renaming.

Another option is to keep the field typed as the library's BitmapDisplayer interface, which would make later swaps easier. But other code may call methods specific to the concrete type, so I keep a concrete type and check how callers use the field. Once nothing references DefaultBitmapDisplayer, it can probably be deleted. I also need to check whether the old class did anything beyond a plain set, such as a fade or recycling, that callers depend on. A test should show that every option set built from createCommonBuilder still returns the shared instance and that images still appear.